The notification settings screen and the backpack screen now read the user's session from the feature-flags session holder, but it does not carry what they need. It knows nothing of the inner-push and notice-sound switches, or of the avatar dress, income animation and income background in use. Also, every read builds a fresh user object, so a change written to it after a request succeeds is silently lost. The session user needs these fields, switch checks that default to on before the first refresh, and written changes that last until the next refresh.

Right now `getUserInfo` reads the `user_info` JSON from the `user_session` preferences, parses a new `UserInfo` with Gson on every call, and overwrites `sex` with `getGender()`. The nested `UserInfo` has uid, sex, match_limit, college and moments, but no switch statuses or decoration fields, so the server's values are dropped when parsed. Because each call returns a new object, a line like `FeatureFlags.getUserInfo().inner_push_switch_status = switchValue` in `MessageNoticeActivity`, which now reads this holder, changes a throwaway copy. The toast that reads the value back on the next line would then show the stale state.

I'll add the five fields to the nested class and keep one parsed object in a static field, along with the JSON it came from. It is reparsed only when there is none or the stored JSON differs. The refresh success path clears the cached object right after writing the new JSON, so the server's answer takes over. I considered writing each change back to preferences instead, but that means re-serialising on every toggle. The callers only need the change to hold in memory until the next refresh. A write is not persisted, so after a process restart the last refreshed value comes back. I'll add two helpers, for the sound switch and the inner-push switch, that treat a missing user as on and otherwise compare the status to 1. The separate bean `UserInfo` gets the same fields, and the backpack fragment probably uses the decoration fields, which still needs a look.

Tests should check the following. Two calls return the same instance, and a field written to it is still there on the next read. After a refresh, the object is a new one from the new JSON. With nothing stored, both switch helpers return true. A status of 0 reads as off.